When saving the cropped image to a local file fails, the screen only logs the error and starts the upload anyway, sending a broken or empty file. If the output file cannot even be opened, closing the stream crashes the activity. When an upload fails, the error handling inside the upload continuation also overlaps with the failure handling further along the chain. I want a failed save to stop before any upload, reset the upload button and show the matching error: a photo error for main or background crops, an image error otherwise. Upload failures should be reported once.

Both save branches open a FileOutputStream on myImageFile and call compress with JPEG at quality 85. They ignore the boolean that compress returns. The catch block only prints the stack trace, so execution carries on into the upload with whatever the file holds. The finally block calls close on fileOutputStream without a null check. If the constructor throws, the stream is still null, and close raises a NullPointerException that replaces the original failure.

I will treat a false result from compress as a failure by throwing an IOException, so that both failure kinds go through one catch. In that catch I reset the loading button with the same arguments used elsewhere, show an error and return before the upload begins. The second branch keeps the existing split, showing showPhotoUploadError for "main" and "background" and showImageUploadError otherwise. The first branch always shows the image error. I prefer stopping here to letting the upload run and fail later, because a file that did not save correctly could still upload and leave a corrupt image behind. The close call gets a null guard.

In the continuation before getDownloadUrl, the failed-task block resets the button, shows the error, logs with AppLog.e and then throws. The existing comment notes that throwing fails the chained task. Because of that, the chain's own failure handling probably reports the same failure, and the user sees the error twice. I will reduce this block to just rethrowing task.getException(). I still need to check that the downstream failure listener resets the button, chooses the right message for each cropType and logs the exception. Otherwise dropping the AppLog.e call loses the log entry.

A test should make compress return false and confirm that no upload starts, the button resets and the right message appears for each cropType. It should make the stream constructor throw and confirm there is no crash and the same reset and message occur. For a failed upload task, it should confirm the error appears exactly once and getDownloadUrl is never requested.